The inlined launch closures in the basket, checkout, OCC, market and order-evaluation view models log swallowed recoverable errors through `Timber.c`, which is probably not a real Timber logging call. Quietly handled errors should be logged at error level, so they stay visible when `showError` is off.

In this basket closure, the catch block stores the exception in `baseViewModel.error` when `showError` is set. Otherwise it passes it to `Timber.c(e)`. The finally block then clears the spinner whatever the outcome. `c` is not one of Timber's usual level methods (v, d, i, w, e, wtf), so the call most likely fails to resolve. Even if it did resolve, it does not state a clear severity. I am switching it to `Timber.e(e)` so a handled-but-hidden failure is logged as an error. The `showError` branch, the rethrow path and the finally reset stay as they are.

The same pattern appears across the sibling closures, so I am changing all of them together. In the two checkout closures I am also moving from `isHandledThrowable` to `isRecoverable`, so every closure uses one predicate. I am also editing the `isRecoverable` import line here. Kotlin imports normally name the function without parentheses, so that line needs a compile check. A test should confirm that a recoverable exception with `showError` false is logged and not rethrown, and that loading is reset.